Several spots in the codebase wrap values in explicit casts to the type they already have: flow values, lazy values, view model providers, cloned arrays and bindings. This clutter makes the code harder to read and hides which conversions matter. It should be removed without changing behaviour.

In SpaceDialogFactory, the dialog code reads viewModel.spaceShareFlow.getValue() and casts the result to SpaceShareDetailBeanVo. The cast is probably redundant, because the flow's generic type already yields that type. The related files have the same kind of cast: lazy getValue() calls, ViewModelProvider.get with a class argument, an array clone(), and getViewModel()/getBinding(). Dropping the cast here keeps the null chain that follows as it is. That chain checks spaceShareDetailBeanVo, then getSpaceInfoBean(), then usage, and yields a null limit if any link is null.

I only drop a cast where the declared type makes it a no-op. If the flow's declaration turned out to be raw or wider, removing the cast would stop the code compiling, so I need to check spaceShareFlow's declared element type first. The other files need the same check on each lazy and each getter. No behaviour changes, so a build plus the existing tests is enough.